A novice share task is counted before WeChat confirms the share. Tapping share to WeChat bumps the novice task progress even when WeChat is not installed and nothing is sent. The mission should count only once WeChat reports that the share went out, so the progress shown matches what the user actually did.

Right now, when WxUtil prepares a share, it fills curShareHolder with the mission id, mission type and share type. It then calls WXEntryActivity.handleShareResult(null), whose comment says it resets the WeChat share callback. The novice task moves forward even when the toast says WeChat is missing, so that null call probably ends up reporting the mission at the moment the share starts. WXEntryActivity.onResp, in its COMMAND_SENDMESSAGE_TO_WX case, only shows the success toast and finishes. I'll drop the call from WxUtil, along with its now-unused import. In that case of onResp I'll call handleShareResult(baseResp), so the mission WxUtil recorded counts once WeChat answers.

I could keep the early call and roll it back on failure, but a share that never reaches WeChat would still count for a while. How handleShareResult treats a non-null response, and whether anything else relied on the reset, still needs a look. In NoviceTaskJobTest, I'll assert the progress stays at 1/9 after the "not installed" toast. Then I'll feed a SendMessageToWX.Resp with errCode 0 to WXEntryActivity.onResp and wait for 2/9.